Opening an event alarm from a notice, for example by tapping it in the notice list, should show the alarm's captured pictures in the horizontal picture strip on the event alarm detail screen. Right now the adapter behind that strip is written against a binding class that does not match what the picture item layout actually produces, so the pictures cannot be bound and shown. An alarm with one captured image should show one picture item.

The horizontal picture adapter inflates R.layout.list_item_one_pic through DataBindingUtil in onCreateViewHolder and keeps only the root view in a BaseBindingViewHolder. In onBindViewHolder it fetches the binding again with DataBindingUtil.getBinding, passes it to setData and calls executePendingBindings. Every one of these places types the binding as ListItemOnePicBinding from the module's default databinding package. The layout itself stays the same, but the binding class generated for it is probably named ListPicItemBinding in com.zenvivex.home.binding, perhaps through a custom class name declared in the layout. The adapter's type therefore does not match, and the strip cannot bind its items.

The smallest fix is to retype the binding everywhere in this adapter: the import, the inflate result, the getBinding result, and the setData parameter. All of these must agree, or the type mismatch just moves from one place to another. I'll keep the layout id and the lookup-from-root approach, because changing the holder to store the binding is unrelated to this problem. setData still calls setVariable(5, ii) with a literal id, and it is unclear whether 5 is the image item variable in the generated BR, so that needs a check. Any other callers of setData probably need the new type as well. The test should open AlarmDetailEventActivity for an event alarm whose captureImageUri holds one picture, wait for the recycler view's adapter, idle the looper, and assert that exactly one child is laid out.